The dashboard can crash when it is opened to a specific report type while the grouped report list is still null. In some cases the survey is also never loaded from the database, so the dashboard stays empty. Both cases should degrade gracefully, and the survey data should always load.

When arguments request a report type to open, the code clears the arguments and checks `!mReports.isEmpty()` before looping over the `SurveyReportGroupedCount` entries. If `mReports` has not been populated yet, that call dereferences null. I'm switching to `AppUtils.hasElements(mReports)`. I expect it to handle both null and empty lists, but I still need to confirm that in AppUtils. A type with no reports, or no reports at all, then falls through to the chart as the comment describes.

In the later method, `loadDBSurvey()` only runs inside a callback that hangs off an `if` branch. When that condition is false, nothing loads the survey. Adding an `else` that calls `loadDBSurvey()` directly covers that path without changing the branch that already works. Tests should pin down two things. Opening with a report type and a null `mReports` must not throw. The survey must load whether or not the conditional branch is taken.